The view model holders build their factories through an opaque helper, b2.b_2, whose methods a and b say nothing about what they do. Maintainers have to go look up what the helper does. The holders should read as the standard AndroidX lifecycle initializer factory, with the same behaviour.

Right now MyRewardsViewModelHolder builds viewModelFactory by creating a b_2 instance, calling a(MyRewardsContainerViewModel::class) with a lambda, and then calling b(). From how it is used, b_2 looks like an initializer-based factory builder: a registers a creator per class and b produces the ViewModelProvider.Factory. The lambda runs with CreationExtras as its receiver, which is why createMyRewardsViewModel gets requiredContext and this. Since InitializerViewModelFactoryBuilder already exposes addInitializer and build with that same shape, I can swap it in directly. That beats adding another local wrapper or giving b_2 clearer names.

The lambda bodies stay as they are, including the requiredContext capture and its comment. The same swap is needed in FavoritesViewModelHolder, ChangeShippingAddressHolder and both factories in AccountViewModelHolder, plus any other holders still importing b2.b_2. Once none do, I still need to check whether b_2 can be deleted. A test should confirm that each factory still creates its registered view model type and rejects classes it does not know.